The comment dialog misbehaves when it shows the comment list for a grass-planting ("种草") post. On first open it fires a pull-to-refresh on top of the first-page load that already happens. When the list comes back empty, the refresh spinner keeps spinning. Reply rows are also marked as replies or not the wrong way round. And the list request can still be running after the dialog's view is torn down. Fix all four so the grass comment list loads once, stops its refresh indicator, labels replies correctly, and does not outlive the dialog.

In onViewCreated-style setup the fragment calls refreshLayout.autoRefresh() unconditionally for the first load. It also wraps refreshLayout in a LoadService, which per the nearby comment resets pageIndex and fetches the first page itself. For the grass list (isShopPlantGrass) that means two first-page requests. I'll skip autoRefresh when isShopPlantGrass is true and let the load-service path handle that list. I'm not touching the regular comment list. In the empty-result branch (offset == 0), the code shows TranEmptyCallback but never calls finishRefresh. If a refresh is in progress, the header stays stuck, so I'll call refreshLayout.finishRefresh() there as well.

The is_reply expression is backwards. It reads "touid not null and the user id string is empty, then 0, else 1". That gives 1 whenever touid is null. Worse, because the id is concatenated with "", a null id becomes "null", which is never empty. I'll pull the user id into a local, treating a null touid as null. is_reply becomes 1 only when that id is non-null and its toString is non-empty, and 0 otherwise. Edge cases to test: a null touid gives 0, a touid with a null id gives 0, an empty id gives 0, and a real id gives 1.

The request callback's disposable(Disposable) hook is currently empty, so nothing can cancel the grass list request. I'll keep the disposable in a field and dispose it in onDestroyView, next to the existing commentAdapter.onDestroyDisposable(). Disposing only in onDestroyView covers a view rebuilt while a request is in flight. A test should check three things: opening the grass dialog issues a single first-page request, an empty response ends the refresh state, and destroying the view before the response arrives doesn't touch the dismissed layout.